The custom module record details screen does not keep the record it last showed, so reopening a record starts from nothing until the server answers. Its detail and attachments should be kept in the shared detail cache, so the screen can reuse them.

Case 28 of the Hilt view model factory builds `CustomModuleDetailViewModel` from the saved state handle, a `RecordsApi` made from the singleton Retrofit, and the application context. To cache a record snapshot, the view model's constructor now also takes a `Gson`, to serialise the detail, and a `DetailCacheStore`. Every construction site has to pass these in the same order, or the module will not compile. That includes this factory. I take the `Gson` from the singleton component rather than creating one in the view model, so the project's configured instance is shared. For the store, the singleton component's `taskRepository` is probably what is bound to `DetailCacheStore`. I still need to check that binding, and whether other screens use the same instance, so that cached details land in one place.

The cache key comes from `recordId`. Because that can be null, the key falls back to an empty string, and I need to check that this case never writes a snapshot. A test should confirm that the factory's case 28 creates the view model with all five dependencies. It should also confirm that a snapshot saved for a record can be read back under that record's key.